The dialog and activity classes look up their views through `R.ViewIds`. That is not the resource-ID class Android generates, so these references break the build or resolve to the wrong IDs. Every view lookup and click-ID comparison should use the standard generated IDs so the screens compile and their buttons respond.

Today `CameraLimitDialog` finds its close and confirm views through `R.ViewIds.m_close_iv` and `R.ViewIds.m_sure_tv`. Its `onClick` compares `v.getId()` against the same constants to choose between dismissing and opening `VipCenterActivity`. Android's resource compiler generates view IDs under the nested `R.id` class, and `R.ViewIds` is probably not generated at all. Lookups like these either fail to compile or would not match the IDs declared in the layouts. The fix is to reference `R.id.*` everywhere, and the names stay the same. I don't want to add an alias class that maps `ViewIds` to `id`. That would hide the real resource names and still have to be kept in step with the layouts.

The same pattern shows up in `VipAgreementDialog`, `SaveDialog`, `PayDialog`, `ConfirmDialog`, `BaseVBActivity`, `UserInfoActivity` and `UnregisterActivity`. It probably appears in other files too, so I'll search the project for every `R.ViewIds` use and switch them together. The lookups and the `getId()` comparisons must change as a pair, or clicks will fall through. A test should build the project and then check that tapping close dismisses the dialog and tapping confirm launches the VIP screen.